The generated Dagger factories in the weldevex, contentful and dynamicelements packages rely on provider types from unclear packages (ProviderSource, Provider2, DelegatingProvider) instead of Dagger's own. WeldeVex_Factory is one of them. The goal is for each factory to build against the standard Dagger runtime, and for its secondary create overload to accept plain javax.inject.Provider arguments. Existing callers that pass javax providers should keep working without those odd helper types on the classpath.

Right now WeldeVex_Factory imports inject.ProviderSource, di.Provider2 and providers.DelegatingProvider. Its source-based create overload takes five ProviderSource arguments: the api, the config provider, AppPreferences, LocaleProvider and RetrofitErrorHandler. It wraps each one with DelegatingProvider.of before calling the constructor. None of these are Dagger types, so the factory is tied to helpers that the rest of the codebase is moving away from. The sibling factories (WeldeVexConfigProvider_Factory, WeldeVexCampaignStore_Factory, RichTextProcessor_Factory and others) have the same problem and are being converted the same way.

I switch the overload to take javax.inject.Provider and adapt each argument with Providers.asDaggerProvider. I also import dagger.internal.Provider in place of di.Provider2. That follows the convention Dagger itself uses, instead of keeping a local delegating wrapper that does the same job. Any remaining references to Provider2 in this file's fields, constructor and other create overload probably need to become Provider so the file still compiles. That part of the file still needs a look. The Javadoc on this overload still names DelegatingProvider and should be reworded to match.

Edge case: dagger.internal.Provider probably extends javax.inject.Provider. A call passing a Dagger provider should then resolve to the more specific overload rather than becoming ambiguous, and I need to verify that. A test should call create with five javax providers and check two things: that get() builds a WeldeVex from each delegate's value, and that the argument order is kept.